In the spider's analysis state class, the logger is named `logger4` and the `CrawlContext` field and constructor parameter are named `config`. Both names are confusing. The second is actively misleading, since the object is a crawl context and not a configuration. The class should use clear names so readers are not misled, with behaviour left unchanged.

Today `SpiderAnalysisTask` keeps a static `logger4` and a `CrawlContext` held in a field called `config`. `enter()` logs "Starting analysis with config: " followed by `config.getCrawlRequest().getSpiderConfig().getCrawlAnalysisConfig()`. A chain like that reads as though a config holds a request that holds another config. The real config is only reached at the end of the chain. The suffix on `logger4` carries no meaning I can find.

I'm renaming `logger4` to `logger`. I'm also renaming both the field and the constructor parameter to `crawlContext`, so the name matches the type and `this.crawlContext = crawlContext` reads naturally. This is purely a rename inside the class. The constructor's signature types and order stay the same, and the super call is untouched. The log message text stays as it is. Callers pass arguments by position, so nothing outside needs to change. Because nothing observable changes, no new test is warranted beyond the existing suite still compiling and passing.